The league list screen has two problems. When the server returns no leagues, the pull-to-refresh spinner keeps spinning forever. When it does return leagues, building the country groups ends with an exception that gets logged. It stops only because it runs past the end of the country list, so the listing works by accident. League logos are also fetched from a fixed server address, not from the address the rest of the app is configured to use. I want the spinner to stop once a reply has been handled, the country groups built cleanly, and logos loaded from the configured server.

In the response handler, the first pass over the leagues collects each country once: its name, its id and a logo URL built from the first league seen for it. The second pass builds the groups, but its counter runs up to `response.length()` rather than up to the number of countries. Leagues usually outnumber countries, so once `j` passes the country count, `seenCountryIds.get(j)` throws. The outer catch logs it, and the groups built so far are kept. The result looks right, but only by way of an exception. That same loop also holds the only `refreshLayout.setRefreshing(false)` call. An empty response never enters it, so the spinner started in `onCreateView` never stops.

I'll bound the group loop by `seenCountryIds.size()`. It then builds exactly one `LeagueGroup` per country and stops without throwing. It indexes `countryNames`, `logoUrls` and `countryIds` by the same `j`. Those are filled in the same branch as the seen ids, so they are probably the same length, but I want to confirm that. The `jsonObject = response.getJSONObject(j)` at the top of the loop indexed leagues by a country counter, which made no sense. As far as I can tell, the inner loop sets `jsonObject` itself before each use, so that line can go.

For the spinner, I could add an explicit empty-response check. Moving the `setRefreshing(false)` call to just after the try/catch is simpler. It then runs once per handled reply, whether the list is empty, full or broke partway with a JSON error. I'll reword the comment in `onCreateView` to match. The error listener probably needs the same treatment. I still need to check whether it stops the spinner.

Both logo URL sites currently hard-code a host. I'll build them from `AppConfig.baseUrl` instead, which other screens now use for their logos. The path shape stays the same: the league id twice, then ".png". A test should feed leagues spread over fewer countries and assert one group per country, each holding the right leagues, with nothing logged by the catch. It should check that an empty array turns refreshing off, and that every logo URL starts with the configured base URL.